The third-party login callbacks in the login screen name their action-code parameter `i`, and the same vague-name habit runs through the app. There are placeholders like `arg0`, `tmpFragment` and `isself`, and a capitalised field `LoginType`. Readers can't tell what these values mean without checking the SDK or the surrounding code. I'd like these parameters and fields to have descriptive, conventional names, with no change in behaviour, so the sign-in and registration flows are easier to follow and maintain.

In the login screen, two blocks set up a `PlatformActionListener` for a social platform. Each overrides `onComplete`, `onError` and `onCancel`, and each takes an `int i` that is never read in the bodies I'm touching. That int is the platform action code, so I'm renaming it `action` in all six overrides. It's a parameter rename in anonymous classes, so it can't affect overriding or callers. Credentials still come from `platform.getDb().exportData()`, and the error path still prints the stack trace and logs as before. I'm deliberately not restructuring the duplicated listeners into one shared class. That would be a real refactor and goes beyond a naming cleanup.

The same pass covers other screens. In the registration-info screen, `LoginType` becomes `loginType` as a field and as a `start()` parameter. One edge case: the Intent extra key stays the literal "LoginType" on both the put and the get, because renaming the key would break any caller or reader I haven't checked. The server field "loginType" is untouched. Elsewhere, `arg0` becomes `position`/`state` in the pager listener, `tmpFragment` becomes `currentFragment`, and the tab listener uses `this.index = index`. `isself` becomes `isPrivate`, which still drives "privateFlag" 1/0. `imgUrl` becomes `ivCover`, still bound to `R.id.imgUrl`. Nothing observable changes, so a build plus a quick run of login, registration and upload flows is enough. A test could at most pin that "LoginType" extras round-trip into the "loginType" request field.